The click wiring in the info banner details screen is hard to read. Toolbar back, the cancel button and the action button each route through an opaque helper, `w_2(...).a(eventRelay)`, instead of the ordinary RxJava operators used elsewhere. Rewrite these three paths in plain, idiomatic form so they read clearly and are easy to maintain. The events each click sends, and the 1000 ms throttling on cancel and action, must stay the same.

Right now each click source goes through `w_2`, imported from `Wb`, together with a mapper (`BackClickMapper`, `CancelClickMapper`, `ActionClickMapper`). The result is then handed to `eventRelay` through `.a(...)`. From how it is called, `w_2` probably wraps a map operation and `.a` probably subscribes, but the names hide that. The mappers already implement RxJava3's `Function`, so I can call `.map(mapper)` on the click observable and `.subscribe(eventRelay)` directly. The relay is a `Relay`, so it is probably a `Consumer` that `subscribe` accepts.

I still need to confirm that `w_2` does nothing beyond mapping, such as scheduling or error handling. I also need to check that `d6.a_2.a` and `g6.a_2.a` return RxJava3 observables. Once `w_2` has no callers left, the `Wb.w_2` import goes. The `throttleClicks(..., 1000L)` wrapping stays untouched.

One thing I see but am not changing here: the action button subscription is created inside `render`. Repeated renders with a non-null action could stack subscriptions. A test should check that the toolbar back and cancel clicks each emit Event.Close, and that rapid cancel taps produce a single event.